Option's boolean flag is named `enabled`, but it really records whether the user has already entered and saved a name for that option. The name misleads anyone reading the item list rendering or the save command, so the field should be renamed to say what it actually tracks.

Right now `Option.enabled` is set to true only in SaveItemNameCommand, after a non-empty name is sent with `sendIntText`. In ItemListScreen2 the row loop reads the same flag to choose `RoomScreen.terrainImages[0]` or `[1]` as the marker drawn at `screenWidth - 40`. So the flag means "answered", not "usable". A reader could easily think a false value hides or disables the row, but nothing here reads it that way.

I'm renaming the field to `answered` rather than just adding a comment, because the name is what shows at every use site. The change is purely a rename: the ternary in the draw call keeps the same image indices and positions, and the save command still sets it to true. I still need to search for any other reads or writes of `enabled` on Option, since any I miss will stop compiling. A test should check that after a save the row shows image index 0, and that before a save it shows index 1.